This tabs fragment no longer builds against the current tab layout, keyboard controller and toolbar host APIs. Its tab listener overrides methods with short, unclear names, and the tab setup calls methods with similar unclear names. It also calls keyboard and toolbar methods that the hosts seem to have renamed, and it does not satisfy what its base class now requires on detach and first resume. The fragment should compile again and behave exactly as before. Switching tabs should hide the keyboard and flip the pager. Both titled tabs should appear, and first resume should land on the schedule page.

The fragment builds two tabs and attaches a static listener to a ViewPager. On selection, the listener casts the pager's context to KeyboardController, hides the keyboard and moves to page 1 minus the tab position. The listener's callbacks are named c, b and a, and the tabs are filled with tab.b(title) and tabs.a(tab). It is unclear what those names refer to. The readable TabLayout surface is onTabSelected, onTabUnselected, onTabReselected, setText and addTab, and the sibling tab fragments are moving to those names too. So I map c to onTabSelected, b to onTabUnselected and a to onTabReselected. I keep the bodies as they are: selected does the work, the other two stay empty.

The hosts also probably changed their method names. PlanVisitTabsFragment and LocateZipTabsFragment already switch to hideKeyboard2 and setState2 with the same LOGO_HEADER_WITH_TABS state, so I follow them. I don't invent wrappers that forward the old names. Renaming every caller the same way keeps the fragments consistent, and it keeps the toolbar-state call in onCreateView, after the host is attached, as the comment requires.

The base class probably now declares onDetachCallback and expects overrides of onFirstResume to chain up. This fragment has nothing to release on detach, so an empty override is enough. In onFirstResume I call super first, then reset the pager to page 1 and select tab 0. Calling super first means whatever the base does on first resume runs before my reset, so the reset still wins. I still need to check what the base does there, to be sure it doesn't change the pager or tabs itself.

The 1 minus position mapping only works for exactly two pages, and I leave it alone. The cast to KeyboardController still throws if the context doesn't implement it. A test should pin down four things. Selecting tab 0 shows page 1 and selecting tab 1 shows page 0, with the keyboard hidden each time. Both tabs carry the titles from tabTitles in order. First resume ends on page 1 with tab 0 selected. Detach completes without error.